When a kit file is malformed or does not hold a JSON object, the error message names the file twice, because the code reading the file names it and the callers that report the failure also say which file it was. The message should name the file once.

Right now readObject in KitFiles puts path.getFileName() at the front of both of its IOException messages: the one for a top-level value that is not a JSON object, and the one wrapping a JsonParseException. Its doc comment says the exception names the file. The callers that catch this probably already wrap or prefix the message with the file they were loading, so the user sees the name twice. Since the callers own the context of which file they are loading, I am dropping the name here. Both messages will start with "The file", the parse error's own message stays on the end, and the cause is still chained. Removing the prefix in every caller would mean changing several places and still leave readObject naming the file.

I still need to check each caller of readObject and confirm it really adds the file name. Any caller that simply rethrows would now produce a message with no file named. I will update the doc comment to say the callers add the file. A test should feed readObject a JSON array and a broken file, then check that the exception message no longer contains the file name and that the JsonParseException is kept as the cause. A caller-level test should check that the file name appears exactly once.